The order list screens (mall orders, shopping orders, order list, logistics) use the list-animation and pull-to-refresh libraries through single-letter members and packages: `b_2`, `a(listView)`, `m(true)`, `o()`, `p()`, and a listener with methods `a` and `b`. Nobody can tell from reading which callback is refresh and which is load-more, or what each call on the refresh layout does. The names also stop matching the libraries' own readable APIs, which makes upgrades and reviews risky. These screens should call the libraries by their descriptive names and behave exactly as they do today.

In this fragment, `initData` wraps `MallOrderListAdapter` in `com.haarman.listviewanimations.a.a.b_2` with delays 0L and 300L and attaches it to the list through `a(listView)`. `initListeners` registers a `com.scwang.smartrefresh.layout.c.e` on `refreshLayout` through `a(...)`. Its `a(h)` callback starts `LoadType.BOTTOM_LOAD_MORE` and its `b(h)` callback starts `LoadType.REFRESH`. After a load, the code calls `m(true)` when a later page is empty and `a()` when data arrives. In `onFinish` it calls `o()` after a refresh and `p()` after anything else. The behaviour is fine, but nothing in these names says what the calls do. The only clue is which `LoadType` each branch passes.

The fix is to give every one of these the descriptive name it maps to, keeping behaviour identical. The wrapper becomes `SwingBottomInAnimationAdapter` under `swinginadapters.prepared`, and `a(listView)` becomes `setAbsListView`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the import of `h` goes. The layout calls map to `setNoMoreData(true)`, `resetNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. I could wrap these behind a local helper with friendlier names. That would leave the unclear types in place, and `com.dravilor.refresh.RefreshLayout` probably needs to expose the library's own method names anyway. I should check that subclass so the renamed calls actually resolve on it.

The mapping has to be exact, because swapping the two callbacks would silently turn pull-down into load-more. The current code settles it: `a` led to BOTTOM_LOAD_MORE, so it becomes `onLoadMore`, and `b` led to REFRESH, so it becomes `onRefresh`. Likewise `o()` ran in the REFRESH branch of `onFinish`, so it becomes `finishRefresh`, and `p()` becomes `finishLoadMore`. The state view's empty call `showEmpty` becomes `createEmptyStateWithColor` with the same drawable, string and colour arguments. The state-view class probably exposes only that name now, which still needs a look.

The same rewrite applies in `ShoppingOrderListFragment`, `OrderListFragment` and `LogisticsMngActivity`, and probably in other places that use these types. `ShoppingOrderListFragment` also has `showContent`, which becomes `restore`. In the logistics screen the wrapper takes int delays rather than longs, so the constructor must accept both, as it does today. Every remaining import of `layout.a.h` or `layout.c.e` should be gone afterwards. A leftover one would fail to compile once those types are gone.

A test should pin down behaviour rather than names. Pulling down should trigger a REFRESH load and end with `finishRefresh`. Scrolling to the bottom should trigger BOTTOM_LOAD_MORE and end with `finishLoadMore`. An empty first page should show the empty state. An empty later page should keep the existing items and mark no more data. A non-empty page should call `resetNoMoreData`. The list should still animate items in through the wrapper.